The help center question screen no longer matches the rest of the codebase. Its view model and the base fragment's view-binding helpers have been renamed, and the "is a browser installed" check now lives on `Context`. As a result this fragment no longer compiles. It needs to be brought in line so the build passes again, with the screen behaving exactly as before:
- title, question, subcategory text and HTML body are shown;
- the yes/no feedback buttons work;
- the thanks section appears once the page loads;
- links open in an external browser, or show an error dialog when no browser is installed;
- tapping back or the title goes back.

Right now the fragment stores its binding through `bind(...)` in `onCreateView` and reads it back through a `binding` getter that calls `requireBind()`. It observes the view model through `observeHelpCenterTitle`, `observeOnError`, `observeIsYesSelected`, `observeIsNoSelected`, `observeQuestionText`, `observeScreenHTML`, `observeDescription` and `observeIsDescriptionVisible`. After attaching all of them it calls `initializeViewModel(prevTitle)`. The WebView client reports page completion through `onFinishUrlLoading()`. For link taps it asks `DateConverter.hasBrowser(context!!)` before starting an `ACTION_VIEW` intent. The click handlers call `onYesClick`, `onNoClick` and `onBackBtnItem`, the last one wired to both the back button and the title.

Those names are going away elsewhere. `DbxBaseFragment` now exposes `setViewBinding`/`getViewBinding`. The view model's API uses names that describe intent rather than widgets:
- `observeTitle`, `observeError` and `observeQuestionTitle` for the text;
- `observePositiveFeedback`/`observeNegativeFeedback` for the two feedback buttons;
- `observeBody` for the HTML;
- `observeSubcategory` for the description text;
- `observeThanks` for the container visibility;
- `showThanks` when the page finishes;
- `loadQuestion`, `onPositiveFeedbackClicked`, `onNegativeFeedbackClicked` and `onBackClicked` for setup and clicks.

The utility file that held `hasBrowser` becomes a plain Kotlin file annotated `@file:JvmName("DateConverter")`, so Java callers still see a `DateConverter` class. From Kotlin, though, the natural call is the top-level `Context.isBrowserAvailable()` extension, imported directly. So this fragment has to follow every rename; nothing in its own logic is wrong.

I could ask for deprecated aliases on the view model or base fragment to keep this file untouched. That would just spread two vocabularies across the codebase. Updating the call sites in place is a mechanical one-to-one mapping and leaves a single set of names. For the browser check, calling through the JvmName facade from Kotlin would be awkward, and the facade exists for Java. The extension import is what Kotlin code should use, so I replace the `DateConverter` import with `unnamed.isBrowserAvailable`.

Behaviour must not drift while renaming. `loadQuestion(prevTitle)` still has to run after every observer is attached, so initial values reach the views. Both the back button and the title must still route to the same back handler. `context!!` stays as it is, so a link tap or feedback click on a detached fragment still throws, exactly as today. I am not trying to change that here. The `onPageFinished` hook now calls `showThanks()`. I am assuming it does what `onFinishUrlLoading` did, namely flipping the flag behind `observeThanks`, but that probably deserves a look in the view model rather than trust in the name. The error dialog path when no browser is present keeps its current shape.

Alongside this, the utility file gets its own cleanup:
- the drawable-to-bitmap branch matches `VectorDrawable`;
- the foreground-service fallback checks for `ForegroundServiceStartNotAllowedException` on S and later, and logs the throwable with `errorWithException`;
- time-offset logging uses `TimeUtils` instead of `Clock3`.

Any other caller of the old view model or base-fragment names needs the same treatment, or the build stays broken. A project-wide search for `requireBind`, `bind(` on `DbxBaseFragment` subclasses, and `hasBrowser` is the way to find them.

A test should pin down that the renamed wiring still connects the same things:
- the title, question, subcategory and error text land in the right views;
- the yes/no states set text and selection on the right buttons;
- finishing a page load makes the description container visible;
- both the back button and the title tap trigger the back handler;
- a link tap opens an intent when a browser is available and shows the dialog otherwise;
- `loadQuestion` is invoked once, after observation starts, with the passed-in previous title.